When a playlist expansion finishes, AudioService is still handed the original source playlist rather than the expanded one that becomes current. Playback then works from stale, unexpanded entries. A cancelled expansion also keeps running after it reports CANCELLED_EXPANDING. AudioService should get the expanded playlist, and a cancel should end the work.

Right now, on a successful expand the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says the source goes to AudioService while the expanded one becomes current just below. So the service and the manager end up holding different playlists, and the service never sees the expanded entries. The fix is to pass the expanded `playlist` and to reword the comment so it says the service gets the same object that becomes current. Keeping the source and copying entries across would only add another place where the two could drift apart.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I will return right there so that no later step runs after the cancel. Probably that would otherwise include a status change or save. All but one of the sibling playlist managers have the same pattern and need the same two edits. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancel leaves the status at CANCELLED_EXPANDING with exactly one broadcast.